The chapter four test, like several sibling tests, refers to window classes by odd names such as u7b2cu56dbu7ae0 and u50cfu7d20u5927u6218 that do not match the game's actual classes. So the tests cannot compile or check the story flow. They should name the real chapter window classes.

In thePopupClosesOnlyByAPressOnItsButtonAndTheStoryGoesOnToPixelWar, the test resumes "第四章", looks up the window with window(u7b2cu56dbu7ae0.class), and waits for window() instanceof u50cfu7d20u5927u6218. It is unclear what those identifiers are meant to be. They don't line up with the real classes, which are probably 第四章 and 像素大战, matching the resume string and progress texts. So the type references won't resolve. I'll write the real class names in the declaration, the class literal and the instanceof check. That is better than adding aliasing classes or renaming production code, since the game's own naming is Chinese throughout, as the fields 半透明, 弹窗文字 and 计次 show.

The same problem appears in BossTest, ChapterOneTest, ChapterTwoTest and EndingTest (第一章, 第二章, M操作系统, 结局), so I'll fix those together. The build probably needs to compile sources as UTF-8, which is worth a look. The behaviour being pinned down doesn't change: the popup still appears at 计次 2270, and the switch to pixel war still happens with 计次2 at 1441.